The test setups for the media display, main and local video screens each repeat the same loop that writes 2 KB placeholder video files under a mounted fake storage. I want that fixture written once and shared, so that each setup just lists the paths it needs.

In MediaDisplayActivityTest.setUp, the loop over a.mp4, b.mp4 and c.mp4 builds each File under Movies, creates the parent folders, and writes 2048 zero bytes through a FileOutputStream. It also assigns clip on every pass, so clip ends up pointing at c.mp4 only because that file comes last. MainActivityTest and LocalVideoActivityTest repeat the same stream-and-close code. The stream is also not closed if write throws. I will move this into a static helper on the Device test class, next to mountStorage, which the tests already call. It takes a root and relative paths, creates the folders, and writes the same 2048 bytes through Files.write, which closes the file itself.

In this test, clip then has to be set to c.mp4 explicitly. It should no longer depend on the order of a loop. The FileOutputStream import goes away from all three test files. The file sizes, names and folders stay as they are, so the existing tests should pass unchanged and act as the check. I should also check that no test relies on clip being set inside the loop before the later clearing of localVideoList and onlineVideoList.